The simultaneous translation listener is fragile across utterances. When a new utterance starts, the old socket is simply replaced and left open. A failed audio read that returns a negative length can break the final-frame encoding. A failure whose throwable carries no message can crash the logging. I want each utterance to start cleanly and these error paths to stay quiet.

On each new utterance, `webSocket` is reassigned to `client.newWebSocket(request, this)`, and the previous socket, including the one opened in the constructor, is never closed. Connections can pile up, and the old one may keep sending callbacks into this listener. I'll call `webSocket.close(1000, "")` just before the replacement so the server sees a normal closure. I need to check that `onClosed` or `onClosing` on this listener don't reset state that the new session has just set up, because those callbacks arrive asynchronously after the new socket exists.

In the last-frame branch, `len != 0` lets a negative read result such as -1 through to `Arrays.copyOf(buffer, len)`, which throws on a negative length. Changing the check to `len > 0` makes negative and zero lengths both send empty audio. In `onFailure`, `Log.d(TAG, t.getMessage())` can receive a null message, which android's Log rejects, so I'll wrap it in `String.valueOf`. Tests should cover a final frame with len -1, a throwable with a null message, and that the old socket is closed when a second utterance begins.